When a user posts a vote-topic comment that contains an ampersand, for example "射手&法师 = 都难", the comment should reach the server whole and appear in the comment list exactly as typed. Text after the "&" must not be cut off or turned into a separate form parameter.

The vote screen's tests already cover opening a topic and refusing an empty comment, but nothing covers a comment whose text has characters that matter in a form-encoded body. If the request code builds the body by joining strings instead of encoding each value, an "&" splits the comment into two fields and an "=" muddles the key and value. The server would then store only "射手", or something worse. Chinese characters next to the ampersand also check that non-ASCII text survives encoding.

I am adding a test in VoteActivityTest that types the comment into etSendComment and taps tvSendCommnet. It waits until the adapter holds 12 items, one more than the topic's existing comments. It then checks two things: the newest comment at position 1 shows the full text in tvCommentContent, and server.comments(1) contains the exact string. Checking both matters, because the screen could show the typed text locally while the server got a truncated copy. If the test fails, the sending code probably needs each value URL-encoded, and that code still needs a look.